Under the Robolectric test application, Firebase is apparently never initialized, so any screen or startup path that touches Firebase cannot be exercised in unit tests. The test application should start with a default FirebaseApp in place, as it does on a real device, so the splash-to-main flow can be tested faithfully.

The splash test already checks that the Robolectric application is an ApplicationClass and then launches SplashActivity through the launcher intent. Nothing in it checks that Firebase is set up. On a device, FirebaseApp is normally initialized automatically. Under Robolectric that probably does not happen, likely because the generated Firebase options are not available there. So the first Firebase call would probably fail, or behave differently from a device. The fix most likely belongs in test setup or in ApplicationClass.onCreate, for example initializing Firebase with explicit options when no app exists. Stubbing every Firebase call one by one would leave real startup untested.

I still need to look at the other changed files to see where initialization lands. It should guard against initializing twice. It should also not depend on network or real credentials. In the test, I will assert that FirebaseApp.getApps on the Robolectric application is not empty, right after the ApplicationClass check and before the activity is built. That pins down that Firebase exists before any activity code runs.